Several fragments import their view-binding classes under aliases that claim a different type. Here, AppBarTabsBinding is imported as FragmentFaqBinding and TopicPagerAdapter as FaqPagerAdapter. The alias names suggest layouts and adapters that belong to one screen, such as a fragment_faq layout, when the real classes are generic and shared. That misleads anyone reading the code or searching for a type. It also makes it easy to assume a layout is private to a screen when others reuse it. Fragments should refer to these classes by their real names, with no change in behaviour.

The FAQ fragment imports app.binding9.AppBarTabsBinding under the alias FragmentFaqBinding and app.faq.ui2.TopicPagerAdapter under the alias FaqPagerAdapter. The alias then appears everywhere the type is used: the type argument to BaseUiStateFragment, the bindingInflater return type, the ::inflate reference, the cast in selectTopic, and the constructor call in showTopics. Because of this, a reader cannot tell from the class that it inflates a shared app-bar-with-tabs layout, and a search for AppBarTabsBinding or TopicPagerAdapter finds only the import line in this file. The same alias pattern appears in the debug, FAQ search, rules, IP telephone, tourney page and support ticket dialog files, so I'm handling it across all of them, not as a one-off.

The fix is to drop the `as` clauses and use the real simple names at every use site. I could rename the underlying binding classes to match the aliases instead. But the layouts are evidently generic (AppBarTabs, CoordinatorToolbar, RecyclerToolbar) and probably shared, so naming them after one screen would spread the confusion. I also don't want to keep the aliases and only add comments, because comments don't help search. For each file I need to check that the real simple name doesn't clash with another import or a local type. Dropping an alias can otherwise create an ambiguity that the alias was hiding. Nothing else in these classes changes. The selectTopic cast keeps its existing assumption that showTopics has already set the adapter.

This is a pure rename at the source level, so the compiled types and runtime behaviour stay the same. The real check is that the project compiles with no leftover references to the old alias names. There's no new behaviour for a unit test to pin down. A quick search afterwards for "Binding as" and the old alias names should confirm that none remain in any of the touched fragments.